The splash screen only stores the surah index when the server sends a longer list than the database holds. The qari (reciter) list and the promoted apps list are never fetched or stored at that point, so screens that depend on them, such as reciter selection and the "more Qurans" list, have no data after a first launch.

Right now the splash background work compares surahlist.size() against db.getCountSurahInfo(). Only when the server's list is longer does it call db.add_Surah_Info. A shorter or equal response leaves stored data alone and moves on. Nothing fetches the reciter or promoted app data, so those tables are probably empty until something else fills them. The simplest fix is to fetch both lists inside the same branch. Then they refresh together with the index rather than on every launch. I use service_handler.makeServiceCall with ServiceHandler.POST against UrlSetting.QARI_LIST_LINK and UrlSetting.PROMOTED_APPS_LINK, following the surah call.

The parsed results go through dataManager.parseQariJson and parsePromotedAppsData. These probably return null on a bad payload, so I guard each one. A failed list is skipped without blocking the surah insert or the move to the next screen. Tests should check three things. A longer surah response stores both extra lists. A null parse from either list stores nothing for that list and still proceeds. An equal-or-shorter surah response fetches neither list. I still need to confirm that add_Qari_Info and addPromotedAppsData handle rows that are already there.